The asset leave screen has several filter and paging bugs. Applying a date filter normalises the time of day only when both dates are missing, and it then crashes when a date is absent. A failed page fetch still moves the page counter forward, so that page is skipped. Cancelling the status filter dialog keeps the unsaved checkbox changes. All three should behave correctly.

In the date-filter setter, the guard reads fromDate == null && toDate == null, so the block that zeroes HOUR_OF_DAY, MINUTE and SECOND runs only when both calendars are null. That dereferences null and throws, and real dates never get normalised. Right after, fromDateMilisec and toDateMilisec are set by calling getTimeInMillis() on the calendars with no null check, which also throws when a date is missing. I'll flip the guard to both non-null. I'll compute each millisecond value separately, using null when its calendar is null, boxed as Long. That assumes the fields are probably Long objects and not primitives, which I need to confirm. The label code below still formats the dates, so I should check how it handles a null bound.

In the response handler, pageNumber is advanced before the request. When the response is not successful it stays advanced, so the next scroll skips a page. Decrementing it in the failure branch keeps it in step with the pages actually loaded. In the filter dialog, cancel only dismisses, so toggles made in leaveStatus stay in effect. Clearing it and restoring from leaveStatusSelected undoes them. Tests should cover a null date range, a normalised range, a failed page followed by a retry that asks for the same page, and cancel restoring the previous selection.